When a raffle request fails, the waiting caller never gets a result and stays suspended indefinitely. A failed request should still notify the user as it does today, and then resume the caller with an empty result so it can carry on.

Right now RaffleRequestCallback only completes its CompletableDeferred in onSuccessful, passing the whole BaseResponse. If the request fails, LiveRequestCallback's onFailure runs and the deferred is never completed. Anything awaiting it just hangs. I'll override onFailure. It first calls super.onFailure so the base class's user-facing handling still happens, probably a toast or error message, which is worth confirming. Then it completes the deferred with null.

I could call completeExceptionally with the throwable. That would force every awaiting caller to add a try/catch. It would also risk the user hearing about the same error twice, once from the base class and once from the caller. Null fits better, because callers already have to inspect the response code, so treating null as "nothing usable" is a small extension. Those call sites probably need a look to make sure they handle null. I'll also update the class comment. A test should check that a failure still triggers the base handling and resolves the deferred to null, and that success still completes it with the response.